Saving a watched YouTube video to workout history uses its own video-id field, so these entries are handled apart from other workouts. Record them through the general workout identifier, marked as not the user's own, and let the rest of the repository use this class.

Today AddHistoryYoutube is private to its file. It builds a WorkoutHistoryEntry from an ApiYouTubeVideo, placing video.uuid in youTubeVideoId. The name comes from the title. Duration is video.duration times 60 times 1000, and the week number comes from dateToWeekNum. The WorkoutHistoryEntry model is probably being reshaped to have a single uuidWorkoutWorkout identifier plus an isOwn flag in place of a YouTube-specific field. So this constructor call must move to the new fields. A YouTube video is not something the user authored, so isOwn is false.

I also change the class from private to internal. The WorkoutsRepoImpl code that now lives in a separate file probably needs to construct it, and internal does that without widening the API past the module. Other places that build or read youTubeVideoId, and the box entity mapping, still need a look. A test should check that a stored YouTube entry carries the video uuid in uuidWorkoutWorkout, has isOwn set to false, and keeps the same duration and week number.